When someone answers a question and attaches a picture in a format the app can't send, such as a webp file, the answer screen doesn't handle it well. The "unsupported image format" message may never appear, the progress dialog stays open, and the answer may still go out in some form. The same stuck dialog happens whenever building the request fails. The answer should be refused with the "暂不支持此种图片格式!" message, the dialog should close, and no reply should be posted, so the user can fix the picture and try again.

Today the request-building method calls performSendClick(obj) whenever imagePaths has more than one entry. performSendClick checks each file's extension against the accepted types. When a file fails that check, it calls T.showShort(this, "暂不支持此种图片格式!") directly and returns null. The caller assigns that null back to obj and carries on as if the images were fine. The two catch blocks, for FileNotFoundException and the general Exception, only log with L.e and return null. Nothing closes the dialog that the submit action opened.

The other failure paths, such as MSG_WHAT_REPLY_CONTENT_NULL, already post a message to the handler, which calls closeDialog() and then shows a toast. That suggests this building code probably runs off the main thread. If so, the direct toast is also probably unreliable here: it may never show, or it may throw and land in the generic catch, which would leave the dialog stuck.

I'll follow the existing pattern instead of inventing a new one. A new MSG_WHAT_IMAGE_NOT_SUPPORT message will close the dialog and show the same text, and performSendClick will post it in place of the direct toast. A new MSG_WHAT_CLOSE_DIALOG message will only close the dialog, and both catch blocks will post it so an error never leaves the spinner up. In the caller, a null result from performSendClick will now return null straight away, so a reply with a bad picture isn't assembled at all.

Some edge cases need care. performSendClick may also return null for other reasons, and in those cases the dialog should still close. Whoever consumes the null request still needs a look, to confirm it really skips the network call. When there is only one imagePaths entry, which is probably the add placeholder, the else branch keeps image_infos null and is unaffected. A test should verify the refusal end to end: pick a garlic.webp picture, type an answer and submit. Then it should check that the toast "暂不支持此种图片格式!" appears, that the latest dialog is no longer showing, and that the help's reply list on the server stays empty.